Several view-binding classes look up their child views through R.id_2 rather than R.id. Examples are the desktop view layout binding, the country-code and switch-voice bindings, and the doc fragment bindings. The IDs should resolve against the standard R.id resource class, the same way every other binding does. The bindings should then keep working as before: find each required view, and report the first missing one by its resource name.

In the desktop view layout binding, the bind method checks the required views one by one. The order is desktop_back_btn, desktopGuideImage, desktop_landscape_screen_guide, desktopView, dtContainer, title_bar, title_desktop. Before each lookup it assigns the view's ID to the local id, and it leaves the labelled missingId block on the first null, so the error names that ID. Every one of those IDs comes from R.id_2, a class name that is unclear to me. The conventional home for these IDs is R.id, and the matching bindings in the other layouts use the same names, title_bar among them, which suggests they are meant to point at the usual id table.

The fix I have in mind is to switch every reference from R.id_2 to R.id. I would not add an alias or keep both classes around, because that would hide the inconsistency rather than settle it. I am not touching the lookup order, the break-out logic or the declared view types. That means the ClassCastException behaviour for a desktop_landscape_screen_guide that is not a RelativeLayout stays as it is. The same rename applies across the other bindings, including a comment in the switch-voice binding that names R.id_2.title_bar. Other files that reference R.id_2 still need a look so the old class can be dropped everywhere at once.

A test should inflate each layout and confirm that bind succeeds. It should also remove one required view, for example desktopView, and check that the NullPointerException message names that resource. When two views are missing, the message should name the first one checked.